When a user searches a store from the product search screen, the typed text goes into the store's search link as it is. Spaces, ampersands, hash signs or non-ASCII characters produce a broken or wrong results page. The query should reach the store exactly as typed.

Today the search button handler checks that the selected site has a search link. It then replaces the #QUERY# placeholder with the trimmed text from searchEdit and puts the result at index 0 of the site's domains list. ProductWebViewFragment then loads that list. Nothing escapes the raw text. A space, "&", "#" or "?" either breaks the URL or splits the query into extra parameters or a fragment, so the store sees something other than what was typed.

The fix is to percent-encode the trimmed text with android.net.Uri.encode before substituting it. I prefer that over URLEncoder because Uri.encode writes spaces as %20 rather than "+", which suits both path and query positions in the links. Trimming still happens first. The link template itself is not encoded, only the user's part. A test should search for something like "red & blue" and check that the loaded URL carries the encoded form.